On the genre detail page, "Play all" does not play anything. It opens the genre's info dialog instead. Tapping it should start playback of the genre's songs from the first one, in the order they are listed.

The page also needs to keep working with the current media service, which now hands back looser song, album and artist lists. That means possibly missing lists, null entries and entries that are not songs. The page should keep showing only real songs, albums and artists. It should still offer "more albums" when the genre has more than five.

Right now `playAll` calls `root.showInfoDialog` with the target, genre id, name and key, which is plainly the wrong action for that button. `PlaybackController` is already imported here, so I'll have `playAll` call `playFromQueue` with `state.value.songs`, starting at index 0 and passing `true`. I'll check what that flag means; probably it starts playback at once. It only queues the pages loaded so far, since the songs come from current state. I considered fetching the whole genre first, but playing what the user sees keeps this simple. I still need to check how `playFromQueue` behaves with an empty list.

The service API has moved. The factory is now reached through `MediaService.MediaServiceFactory` rather than `FACTORY`. `getRecent` returns a result holding a pair whose song list can be null and is not typed as `SongDetail`. So in `loadMore` I'll map the result, treat a null list as empty, keep only `SongDetail` entries, and pass the page token through unchanged.

In `refreshData` the details lists need the same treatment. Songs get filtered to `SongDetail`, and albums and artists get their nulls dropped. The `ViewData` field is now `showAlbumMore` instead of `hasAlbum`, so any UI code reading the old name probably needs updating too. The more-than-five check still counts `details.albums` before nulls are dropped. If nulls ever appear, it could offer "more" when five or fewer albums actually show, so I'll confirm whether that matters.

Tests should pin down that `playAll` queues exactly the current songs from index 0. `loadMore` should turn a null song list into an empty page and discard non-song entries. Refresh should set `showAlbumMore` only when there are more than five albums, and `hasMore` should follow whether a token came back.